Several composable helpers, including WithActivityKt, cast the incoming composer to the concrete ComposerImpl class before calling changedInstance and shouldExecute. When a composer that is not that exact class is passed in, these functions fail with a cast error instead of composing. This ties our code to one runtime implementation class and makes it fragile across runtime changes or non-default composers. These helpers should work against the general Composer type, with the same skip and recompose behaviour they have today.

Today the restart path of WithActivityKt takes $composer2, casts it to ComposerImpl to call changedInstance on content and block, and casts it again to hold a ComposerImpl local on which it calls shouldExecute. The dirty-flag logic uses 4 or 2 for content and 32 or 16 for block, plus the rule that the body is skipped only when ($dirty & 0x13) equals 18. None of that needs the concrete class; only the casts do. So any composer that is not a ComposerImpl fails at the cast, and the code depends on an implementation class that is probably not meant as public API.

My plan is to cast to Composer, or use the Composer type directly, and to drop the ComposerImpl import. The bit arithmetic, the default handling for content on the composing path, and the shouldExecute call stay exactly as they are. I keep the local named composerImpl to keep the change small, although its type becomes Composer. I still need to confirm that shouldExecute and changedInstance are declared on the Composer interface and not only on the implementation. If they are not, this approach will not compile.

The same pattern appears in the DI injector, the step-data panel controllers, DefaultCardView and other files, so I change them all together, leaving no ComposerImpl casts behind. A test should drive one of these composables with a Composer that is not a ComposerImpl. It should also pin down that the skip decision is unchanged: the body is skipped only for unchanged parameters with bit 0 clear, and it runs when either parameter changed or bit 0 is set.